Deleting a mining result from the model repository does nothing today. Both deleteMiningResultsByID and deleteMiningResults accept the call and return without any effect. The metadata object stays in the repository, and any files it stored in the content repository stay behind. Deleting should remove the result's metadata and, when the result has an archived package, the folder holding its files. Deleting an id that does not exist should fail with MiningResultsDeleteException. If the files cannot be removed, the delete should be refused and the result left in place.

Both delete methods on ModelRepositoryImpl currently have empty bodies, so callers believe a result is gone when it is not. To delete the files I first need to know where they live. MiningResults only keeps the element's attributes, the repository and its provider, so I plan to have it also read the FileName of the first ArchiveFile under its element and keep the folder part (everything up to and including the last slash) as a results root. That root is "" when there is no archive. deleteMiningResultsByID then reduces to a lookup. It throws MiningResultsDeleteException when getMiningResultsByID returns null, and otherwise delegates to the object-based delete.

For the object delete, ordering matters. If I deleted metadata and then the WebDAV delete failed, the result would be half gone. So when there is a content repository and a non-empty root, I ask canDelete first and refuse before touching anything. Only then do I send a DeleteMetadata request for the MiningResult id, with the id escaped as an attribute value, and remove the folder afterwards. Any failure in that step is reported as MiningResultsDeleteException. A result without an archive only loses its metadata.

The test should add one result with an ArchiveFile that points into a temp folder containing a file, and one plain result. After deleting the first by id, it should no longer be found and its folder should be gone. The plain one deleted as an object should also disappear. Deleting it again by id must throw MiningResultsDeleteException, which pins down the missing-id case.